On the clan rank list, pulling down to refresh leaves the spinner turning forever, even after the new list has arrived. A refresh started while a page is still loading is dropped entirely, and a late reply to that older request can land on a list that was meant to be replaced. Separately, after I apply to join a clan, scrolling can show "申请中" on the wrong row, and the clan can forget it was applied to. A pull-down should always fetch fresh data, show only that result and then stop the spinner. The applied state should stay with the right clan.

Today loadData returns at once if loading is true, and only the observer on fetchClanList clears that flag. Both refresh paths, onRefreshListener and the other reload near it, set refreshing and reset page to 0, then call loadData. If a scroll-triggered page is still in flight, the refresh does nothing. Even when the refresh does run, the response handler clears clanList and resets refreshing but never tells mRefreshLayout to finish, so the header stays in its refreshing state. That is the main complaint.

I want a refresh to always go through, so both refresh paths will clear loading before calling loadData. That opens the door to overlapping requests: the older LiveData observer is still attached to the fragment and will fire too, possibly after the refresh result, appending a stale page or clearing state wrongly. Cancelling the old request might be possible in the view model, but that needs a look and may not exist. A simpler fix is a private counter incremented on every request loadData sends. Each observer captures its own value and returns early unless it is still the latest. A stale reply then leaves loading alone, which is right because the newer request still owns it. Inside the refreshing branch I call mRefreshLayout.finishRefresh() right after clearing the list. The scroll guard against overlapping page loads stays as it is.

The apply handler mutates the tapped view v after fetchClanMembers answers. By then the RecyclerView may have recycled that view for another clan, so the grey background and "申请中" text end up on the wrong row. Also, applyClanIds is not updated, so rebinding this clan probably shows it as not applied. I'll append item.clanId to applyClanIds (it may be null, so start from empty). I'll touch v only if clanList still contains the item and the view holder containing v sits at that item's index. If not, the next bind should pick up the state from applyClanIds, though I should check that the adapter reads it that way. isClick is still cleared and the toast still shows.

A test should load one clan, call autoRefresh on the SmartRefreshLayout, and wait for its state to go from Refreshing back to None. It should also check that the adapter still holds exactly one item, so the refresh replaced the list and nothing was added twice.